The review area of an app's detail screen needs two things checked, and possibly fixed. First, tapping a reviewer's name should open that member's page, with his card shown once at the top and his posts below it, not the card repeated among the posts. Second, a review posted with a photo should show the real picture at a real size. This must hold in the review list, in the review's own thread, and when the detail screen is opened again. A blank block, a placeholder icon, or a picture that only appears in the list is a visible defect.

The review test today checks a posted picture in a weak way. It asks the grid's adapter for a fresh view with getView(0, null, pictures) and checks only that the image is VISIBLE and that the icon, GIF and 添加 labels are GONE. That view is never attached or laid out, and its bitmap is never loaded. A zero-height cell would pass, and so would a cell still showing default_icon. The check also covers only the list. The thread reached through 评论 and a reopened detail screen go through other paths, and nothing tests them. Those screens probably depend on the image loader that is handed to AppConfig, together with whatever display options it gets. The application setup now passes DisplayImageOptions along with the loader, and their absence is a likely reason a picture would fall back to the stub.

I'll write one helper, pictureShown, and use it on all three screens. It takes the row that shows the review text, reads the grid's real first child after layout, and passes only if that child's ImageView has height > 0 and a drawable that was not created from R.drawable.default_icon. Robolectric's shadowOf(drawable).getCreatedFromResId() makes the stub check exact. The helper has to return false rather than throw in three cases: the text is not shown yet, the row has no grid, or the grid has no children yet. That way waitFor can poll it while loading and layout catch up. The existing hidden-label check stays, but it moves to the real child, getChildAt(0), instead of an adapter-built view.

For the author link, I'll tap user_1 on the 小波 review and expect a Square for his page. Then I'll wait for one of his posts and count the siblings in that post's parent that contain member_name. Exactly one means the card is there and is not duplicated per row. Counting only within the post's parent is a rough proxy. It assumes the card and the posts share one container, which probably holds for the list layout but is worth confirming against the member page adapter.

For the thread check, I tap 评论 on the new review's row and take the next Square. For the reopen check, I use reviewPage(openDetail()). Both use the same helper. If the application-side setup lacks picture options, these waits will time out, and the timeout points to the missing piece. The test file also needs ImageView, ViewGroup and shadowOf imported if they are not already.